The callbacks for a print-file row's buttons have misleading names. The delete button fires onFileReady and the print/open button fires onFileRemoved. Anyone wiring up PrintsFragment has to guess which is which. The callbacks should be named for the button action they report, so the delete and open handlers read correctly.

In PrintsFragment, the method that deletes the file and calls adapter.removeFile is onFileReady(View, File). The method that builds an ACTION_VIEW chooser for the PDF is onFileRemoved(File). The names come from ImageFileListener, whose doc talks about a file "becoming ready" and "being removed". They have nothing to do with what the list item's delete and print buttons actually do. The fragment's own comments already say which button sends each call, and the names contradict them. A rename is the only real fix. Just adding comments would leave call sites like listener.onFileRemoved(file) reading as if a file were being deleted.

The rename has to happen everywhere the interface is used. That means the interface and its doc, FilePrintAdapter's forwarding overrides, FilePrintListItem's two click handlers, and this fragment's overrides. The bodies stay the same, and so do the argument order and the null-listener guards. The ProfileScrollListener callbacks have the same naming problem, so I'm renaming them alongside. There is nothing new in behaviour for a test to check. The build is what will catch any implementer I missed.